The joinApplication call on the cast device controller takes its join options as a CastCallbackData. That type says nothing about joining a session. Callers have to guess what to pass. The parameter should take a type that plainly stands for join options, so the remote interface reads correctly and is harder to misuse.

Right now CastDeviceController declares joinApplication(String applicationId, String sessionId, CastCallbackData joinOptions), and CastDeviceControllerProxy implements it. The proxy builds a request parcel, writes the application id, then the session id, then the options. The comment calls this transaction 14. The parameter name already says "joinOptions", but the type is a general callback-data class. The signature misleads, and nothing ties the argument to joining. I want a dedicated options type in cast.core and both the interface and the proxy switched to it. The other choice is to keep CastCallbackData and only document it, but then the type still lets the wrong object through.

The wire format must stay the same. The same two strings and then the options have to be written in the same order, so the new type needs to parcel exactly as the old one did. Any callers building CastCallbackData for this call need updating, and I still need to check where those are. A test should parcel a join request and check the transaction code, the string order and the options bytes against what was written before.